Presenters across the app are still typed against the old BaseCallback contract. They read the Retrofit error's originalException, and the additional-info screen gets its username from the view's title. The presenters should follow the Interactor-based contract, take the wrapped error from the standard exception cause, and ask the view for the username itself.

Today AdditionalInfoPresenterImpl extends BasePresenter with BaseCallback<AdditionalInfoPresenter> as its third type argument. The same holds for RetryPresenterImpl. The newer presenters, such as recovery and company connect, pass an interactor to BasePresenter and call it through mInteractor, so the third slot is plainly an interactor role. The older ones should name Interactor<...> there too. In getFragment the view's title stands in for the username, which only works while the title happens to be the username. Asking mView.getUsername() says what is meant. I probably need to add that method to AdditionalInfoView and its implementation.

getErrorMessage unwraps RetrofitException.originalException. I am switching to the standard Throwable cause. That assumes RetrofitException now passes the original exception as its cause. I need to check its constructor, or every message turns null. The outcomes stay the same: null for non-Retrofit errors or when there is no cause, and "" when the cause's message is null or empty. A test should cover those three cases, plus getFragment passing the view's username to the router.